In kiosk mode, when the background task that loads a form returns no form, the progress dialog stays on screen indefinitely and the user is stuck. The dialog should be dismissed in that case. The task also should not crash if the activity has already gone away.

Today `onPostExecute` returns at once when `result` is null. The progress dialog, which is probably shown before the task starts, never gets `hideProgress()`, so a failed form load leaves a spinner that does not go away. The success path also calls `kioskCompleteActivity.get()` four separate times. If the weak reference has been cleared by then, for example because the activity was destroyed while the task ran, `startFormInstance`, the `Intent` constructor or `isFinishing()` would be handed null or dereference it.

I will read the weak reference once into a local `activity` and return early if it is null. After that, the null-result branch hides the progress dialog, using the same `isFinishing()` guard the success path already uses, and then returns. The success path uses the local reference throughout. A test should check two things: a null result dismisses the dialog while the activity is alive, and a cleared reference returns without throwing.